In the list of posts on this screen, deleting a post hides the wrong item, usually the last one inflated rather than the one the user chose. The deletion bookkeeping also mixes up the post's "mid" and "cid" identifiers. Separately, when returning from a post's detail screen with result code 2, the comment count and like state do not reliably update on the matching post's buttons. Deleting and returning should both affect exactly the post the user acted on.

The delete callback inside the loop that builds the list refers to shuoshuo_item. That variable is reassigned on every pass, so by the time the callback runs it points at whatever item was inflated last. The callback stores that view in contentView under cid + "del" and hides it, which hides the wrong post. It also builds del_id from "mid" and looks up a tag from "mid", while the map key uses "cid", so the pieces disagree. I will capture the current item in a final local, item_view, right after inflating it, and use that in the callback. I will also switch del_id and the tag lookup to cid + "del" so all three agree. A view must actually carry the tag cid + "del", or findViewWithTag returns null and setVisibility crashes. I still need to check where that tag is set.

For result code 2, the code currently looks up an entry in contentView under the returned id and expects a whole item holding both pinlun_btn and zan_btn. The delete path now writes contentView entries under cid + "del", so the map is not a dependable source for the whole item. I will look the buttons up directly with shuoshuo_lin.findViewWithTag, using the id plus "pinlun" or "zan". This probably matches how the buttons are tagged when they are built, but I need to confirm that, and confirm the returned "id" is the same identifier.

A test should delete a middle post and check that only that post disappears. It should also return with result code 2 for a chosen post and check that only its comment text and like drawable change.